The status bar notification's summary of upcoming reminders has no test. It should show only the nearest day: that day's birthdays collapsed into one "A等N人生日" phrase, followed by that day's memorial days, all joined by "、", with later days left out. Without a test, regressions in this grouping, the order, or the day title can go unnoticed.

The existing status bar tests cover turning the feature on and off and checking that notification 791526 appears or disappears. None checks what the notification says when several items share the nearest date and others fall later. I want a test that builds that case: two birthdays and one memorial day two days ahead, and one birthday three days ahead. It then calls UpdateStatusBar.update(app, false), waits for the notification, and checks the title "后天" and the message "张三等2人生日、结婚纪念日". That pins the day title, the collapsing of birthdays into one phrase, birthdays coming before memorial days, the "、" joiner, and that 王五 on the later day is left out.

The test helper can only create birthdays, so it needs a general form that takes any RemindInfo subclass. Then a MemorialDayInfo can go through the same date and remind-mode setup, with birthday delegating to it. The expected leading name is 张三 even though 李四 is added first. That probably reflects how the list is sorted, which still needs a look before I rely on it.